The digest helper in DigestUtil is hard to read. The SHA-256 method calls its MessageDigest "md5", which misleads anyone skimming it, and both hash methods keep a temporary byte array that adds nothing. I want these cleaned up so the code reads honestly, with the output left exactly as it is.

Today the MD5 helper gets an "MD5" MessageDigest, encodes the string as UTF-8 into a local input array, passes it to update, and hex-encodes the digest with toHex. sha256 does the same steps but asks for "SHA-256" while still naming the variable md5, probably copied from the MD5 method. Both swallow any Throwable and return an empty string. Nothing is wrong functionally; the problem is readability. I rename the SHA-256 variable to digest and pass the encoded bytes straight into update in both methods. Algorithm names, charset, the catch-all and the empty-string fallback stay as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as renaming mActivity to currentActivity in the ad show paths. A test should pin known MD5 and SHA-256 hex outputs for fixed inputs, including the empty string and non-ASCII text, so the refactor provably keeps results identical.